The video mode settings screen no longer builds against the shared composables. The top bar's back callback and the switch's state callback now have new parameter names. The screen should compile again and keep the same behaviour: back still navigates, and each switch still updates its mode and logs analytics.

VideoModeScreen passes onClickBack to topBarWithActions. It also passes onCheckedChange to both switchWithLabel calls, the one for isFirstEnabled and the one for isSecondEnabled. Those callback parameters are probably renamed in the shared UI components, to onNavigationIconClick and onStateChange. Other call sites across the project appear to be getting the same kind of signature cleanup. The fix here is just to rename the named arguments. The lambdas stay exactly as they are: setVideoModeEnabled or setOtherModeEnabled with the new value, then AnalyticsEvents.trackAction.

I keep named arguments rather than switching to positional ones, so a later reordering of parameters can't quietly swap the callbacks. Other screens that call these composables probably need the same renames, and that still needs a look. A test should check three things. Tapping each switch calls the matching view-model setter with the toggled value and logs its analytics action. Tapping the navigation icon calls onBackClick.